This class produces redundant-cast warnings. The skin context returned by the factory is cast to an interface type before being stored in a SkinContext variable, and the new AssetManager instance is cast to the type it already has. We want the code to compile without these warnings and with no unused imports, and its behaviour should stay the same. The aim is to keep the build output clean.

When the resources are non-null, the method builds the skin context by calling SkinContextFactory.getInstance().createByResources(context, resources, packageName). It casts the result to ISkinContextForResources and then assigns it to a SkinContext local. The asset-loading path calls AssetManager.class.newInstance(). Because that call goes through a Class<AssetManager>, it already returns AssetManager, so the explicit cast adds nothing. I will drop both casts. Once the ISkinContextForResources cast is gone, that import is unused, so it goes as well.

The one point that needs care is the first cast. It only matters if the factory's declared return type is not already assignable to SkinContext. I still need to confirm that signature. If it returns something broader, dropping the cast would either fail to compile or remove a runtime type check, and I would have to rethink the change. The reflective addAssetPath call and its onError handling stay as they are. Other classes are getting the same kind of cleanup. A test should confirm that a valid skin path still yields a non-null SkinContext and that a reflection failure still reaches onError.